The network-type helper in DeviceInfo is named getNetworkType2, and the "2" suffix hints at a first version that does not exist. Callers get a confusing public API. It should be named plainly, return the same values as today, and keep the device info payload unchanged.

Right now DeviceInfo exposes a public static getNetworkType2(Context). It returns 1 for Wi-Fi, 2 for mobile and 0 for none, and the device info builder calls it to fill the "net" field. It is unclear why the name carries a "2"; nothing here pairs it with a plain getNetworkType. I rename the method to getNetworkType and point the "net" put at the new name. The body stays as it is, so a null ConnectivityManager or a disconnected network still falls into the "none" branch. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would keep the odd name alive.

The method is public, so other classes probably call getNetworkType2. I need to search the whole project and update every caller, because the old name disappears and anything I miss will fail to compile. Reflection or string-based lookups would need a look too. A test should check that getNetworkType returns 1, 2 or 0 for Wi-Fi, mobile and no connection, and that "net" in the device info holds that value.